The constructor parameter and local variable names in EventForwarder carry no meaning: the constructor takes a parameter called obj, and the bundles are called bundle2 and bundle3. Anyone reading the two forwarding paths has to stop and work out what each bundle is for. Names should say what each value holds, and the forwarding behaviour must stay exactly as it is.

EventForwarder has two paths, chosen by kind. For kind 0 it treats target as an EventFilter. If the event name is in the filter's set, it looks the name up in EventNameTable through ji1.t, falling back to the original name when the lookup returns null, then puts the name under "events" and sends it to the sink with code 2. Otherwise it treats target as a CountryManager. If there is an origin and the name is not reserved, it builds a bundle with "name", "timestampInMillis" and "params" and sends it with code 3. The trouble is purely readability. The constructor parameter obj is assigned to a field named target, and bundle2 and bundle3 sit next to a method parameter that is already called bundle, so the numbered names are easy to confuse with it.

I am renaming the constructor parameter to target, which matches the field and the existing this.target assignment. The kind-0 bundle becomes forwarded and the default-path bundle becomes event, with no change in logic. I am only touching local names, so the public field and the constructor signature's types stay the same and callers need no edits. The sibling mapper gets the same kind of cleanup. A test should pin down that kind 0 still sends code 2 with the mapped or unchanged name under "events", and that the default path still drops events with a null origin or a reserved name.